The QuickLook-based thumbnail resizer can leak open image streams and ImageIO readers when measuring a thumbnail fails partway through. It also silently ignores a failed move of qlmanage's output into the cache location, so callers think a thumbnail exists when it does not. Resources should always be released, and a failed move should be reported as a thumbnail generation failure.

Right now, when measuring the small thumbnail's aspect ratio, the code opens an ImageInputStream, picks the first ImageReader, reads width and height, then disposes the reader and closes the stream in sequence. If getImageReaders finds nothing, next() throws. If setInput or getWidth/getHeight throws, the outer catch falls back to a guessed size. In both cases dispose and close are skipped, so the stream and possibly the reader stay open. I want nested try/finally blocks. The outer one always closes imageStream. The inner one disposes the reader once it has been obtained. proportion gets declared before the blocks so it stays usable afterward. I'm not switching to try-with-resources because ImageReader isn't AutoCloseable and needs dispose(). Nesting matches the order in which each resource is acquired.

Separately, the boolean result of bigThumb.renameTo(thumb) is thrown away. A failed rename, for example because the move crosses filesystems, leaves no file at the expected cache path and raises no error. Throwing an IOException with both absolute paths fixes that. The surrounding catch already wraps it as "Could not generate thumbnail", so callers see the failure through the existing path. A test should force renameTo to fail and assert an IOException. It should also check that a stream with no matching reader still falls back to a guessed size without leaking.